The MiMo reward-video loader is hard to read. Its inline comments use an odd "//:" prefix instead of the usual "//". Its SDK callback overrides use the placeholder parameter names p0 and p1, so readers of the load-failure and show-failure handlers cannot tell at a glance which value is the error code and which is the message. The same cleanup is being done in the other MiMo and Vivo loaders. This loader should use normal comment style and meaningful parameter names, and its behaviour should stay exactly as it is.

The reward loader creates a RewardVideoAd, mutes it unless the slot's mediation settings say otherwise, and loads it with the slot id from config. Inside the RewardVideoLoadListener, onAdLoadFailed takes (p0: Int, p1: String?). It logs both values, cancels the load timeout, and passes them to callSuperLoadFail, with "加载失败" as the fallback message when p1 is null. In the show path, RewardVideoInteractionListener.onAdFailed takes a single p0: String?, logs it and calls callRewardVideoError. Short Chinese comments are scattered through the file, for example above the mute call, the load callbacks, the bidding-win block and onReward. They all begin with "//:", which no other comment in the file uses.

Nothing here is broken at runtime. The problem is readability and consistency. The placeholder names p0 and p1 hide meaning. From how they are used, p0 in onAdLoadFailed is the error code, p1 is the message, and the one argument of onAdFailed is a message. The "//:" prefix looks like a leftover convention, and its purpose is unclear. The sibling MiMo splash loader and the Vivo loaders are getting the same treatment: code/msg names in their failure callbacks, and descriptive names instead of p and v for local price variables. This file should match them.

I will rename the parameters to code and msg, since that is what the splash loader's onAdLoadFailed and onAdRenderFailed now use. Kotlin allows renaming parameters on an override, and argument names for these interface methods only come into play if some caller passes named arguments, which the SDK calling back into us would not do. So the rename does not affect dispatch. I will change the "//:" comments to plain "//" and leave their Chinese text untouched. I will not translate them or merge them into the English comments, because that would widen a cosmetic change. The log strings must keep their exact wording, with only the interpolated identifiers changing, so that existing log parsing still matches.

The detail that needs care is the null fallback. It must still read msg ?: "加载失败", so a null message still produces the same fail text. Each interpolation also needs its matching rename: $p0 becomes $code or $msg depending on the callback, and a missed one would not compile. Code outside these comments and parameter names is left alone, including the bidding win/loss reporting around sortedBiddingAdn, the background reporting thread, and the onReward verification object.

Since behaviour does not change, tests should confirm that nothing shifted. A failing load with a code and a null message should still reach callSuperLoadFail with that same code and "加载失败". A failing load with a non-null message should pass that message through. A show failure should still trigger callRewardVideoError. A clean compile covers the renames themselves.